On the expense screen, the amount field in the attachment section does nothing as the user types. Its warning stays visible after an amount is entered, and the typed text is not normalized or reported the way line-item amounts are. The expense amount should behave like a line-item amount.

Right now ExpenseFragment attaches watchers only to the description input (referenceNumberWatcher) and has markupPercentWatcher as a field. Nothing listens to attachmentSection.amountEditText, so the warningView never hides and the amount never goes through formatting. AmountTextWatcher already does this job for the line-item sheet, but it is tied to ExpenseLineItemFragmentBinding and ExpenseLineItemFragment. Rather than write a second watcher, I give it a constructor that takes the ExpenseFragment and branch on which owner it has. In the fragment I keep one private amountWatcher and add it to amountEditText next to the description listener.

For the expense path, onTextChanged should only hide the warning when text appears. Clearing the field must not show it again. afterTextChanged formats the raw text with AmountInputFormatter. When the formatted text differs, it swaps the text in with the watcher detached to avoid re-entry and reports nothing on that pass. The rest of that branch, including how the value reaches the view model, still needs writing.

Tests should pin down these cases:
- The warning hides on the first character.
- The warning stays hidden after the field is cleared.
- Unformatted input is replaced without recursion.
- The line-item constructor still behaves as before.